The splash ad cache is split across two places. StartActivity writes the ad JSON into its cache path and looks for the ad image there, but the image download is sent to a separate shared temp directory. So the image check and the download do not agree on one location. The ad JSON, the downloaded image and the download's temp folder should all live together under the app's own cache directory, in an "addata" folder. That way a fetched ad is found on a later launch, and the tests check the real files.

In StartActivity's ad branch, the code saves the ad JSON with saveAdJson(cachePath, …) and checks whether new File(cachePath, imgName) exists. If it does not, it starts AdNetDataService with PARAM_SERVICE_SAVEDIR set to StorageUtils.adTempDir. The comment there already admits that the service saves into adTempDir, not cachePath. The existence check and the download target therefore live in unrelated directories, so I doubt the image reliably lands where the next launch looks for it. StartJobTest has the same split: it reads the JSON and the image from StorageUtils.adDataDir, a static location, instead of the folder the app uses.

The code already has cachePath in hand, so I'll derive the download folder from it: cachePath + File.separator + "temp" + File.separator. I won't add another static directory to StorageUtils. The download stays isolated in a temp subfolder, and a half-written file never sits at the name the existence check tests. I still need to confirm that AdNetDataService moves the finished file from that temp folder up into its parent, and I'll update the comment to say so. The concatenation assumes cachePath has no trailing separator, which I should check where cachePath is built.

The test should stop depending on StorageUtils. It should name app().getCacheDir() plus "addata/…" directly, so it pins the real on-disk layout. After the first launch it should check that snailaddata.json holds the fetched updateTime and that flash_1.png does not exist yet. After running the service, the image should be at that path with the same length as the server's file. The later launch should find the JSON rewritten with the newer updateTime in the same place.